In LocationInfo, the locals in the constructor and in getCountry are both named `str`, which says nothing about what they hold. Rename them to descriptive names so the class reads clearly. Its behaviour must stay exactly as it is.

The constructor reads the "location_info" value from the "config" store through AdStatusUtils.getValue with an empty-string default. It parses that into a JSONObject only when the value is non-null and non-empty, and leaves json null when parsing throws. getCountry starts from the literal string "null" and replaces it with json.getString("country") when json exists and has that key. Both methods call their local `str`. That name hides the fact that one holds the stored raw text and the other holds the result.

I'll rename the constructor local to `stored` and the getCountry local to `country`. Nothing else changes: the checks, the "null" fallback, and the swallowed exceptions all stay the same. Because the renames are local, no callers are affected. Existing tests should still pass, with cases for missing, empty, invalid-JSON, country-present and country-absent input still returning the same results.